BaseViewTagAdapter lives in the apps module, but the shared UI code in the base module (navigation drawer, tabs, observable adapters) needs it too. It should move into the base module's adapter package so both modules can use one adapter class without depending on app code.

This file already takes its drawer pieces, NavigationDrawerItem and NavigationDrawerViewTag, plus ApplicationUtils, from the base module, yet it imports BaseViewTagAdapter from com.dranelix.android.apps.ui.adapter.base. That leaves base-side classes reaching back into the apps package for their adapter superclass. I am moving the observable adapter into com.dranelix.android.base.ui.adapter.base alongside BaseRecyclerAdapter, and it extends BaseViewTagAdapter, so the cleanest fix is to relocate BaseViewTagAdapter into that same package rather than keep a forwarding copy in apps.

With the class moved, every importer has to change its import to the base package. That covers this file, the facet, filter and legacy filter adapters, SortOptionAdapter in Kotlin, and the drawer and tab activities, with no change in behaviour. The build itself is the real test: no import of the old apps path may remain anywhere. I still need to confirm that nothing in apps reaches the adapter by its full path or through reflection.